On the homework feed, a reply can end up under the wrong entry. If the list reloads or reorders while a reply is still being sent, the reply is attached to whatever entry now sits in the old position. Voice replies, which are sent as the URL of an uploaded ".amr" file, show up as plain text, both right after sending and when replies are loaded. The header avatar is fetched from a fixed server address instead of the configured file server.

Replies should land on the entry they were written for and voice replies should show as voice. Avatars should come from the configured server, as other screens now do.

When a reply succeeds (uri 20225), the handler builds a GroupComment and takes both its foreign id and its target from items.get(selectedIndex). The comment above that code admits the risk: selectedIndex and items must still point at the commented entry when the response arrives. Nothing enforces that. A pull-to-refresh or a page load between send and response shifts the list, so the reply goes to a neighbour, or the index is out of range if the list shrank. sendComment already receives the trend id and records pendingText. The natural fix is to record the id alongside it as pendingHomeworkId.

With that id, the handler uses it as the foreign id and walks items to find the entry whose getId() matches, stopping at the first hit. I prefer this to trying to keep selectedIndex stable across reloads. Index stability is the exact assumption that fails. The id is what the server and the DAO key on anyway. If the entry is no longer listed, the loop finds nothing and the in-memory list is left alone. commentDao.addOrUpdate still stores the comment under the right foreign id, so it should appear when that entry is shown again. As before, a second send overwrites both pending fields, so the latest send wins. I update the method's doc comment to cover the id too.

Content type is hard-coded to 0 in two places: the locally built reply and the replies parsed from the server, where replyInfo carries no type. A voice reply's content is the URL of the uploaded ".amr" file. So the practical signal is the suffix, and I set type 2 when the content ends with ".amr", otherwise 0. This is a heuristic: a text reply that happens to end in ".amr" would be misread, which I accept for now. The suffix check calls endsWith on pendingText and on replyInfo.content, so I want to confirm neither can be null at those points. The response path depends on sendComment having run first, and the server parse path depends on what the server sends.

The avatar in the header is built from a literal host string plus getLogo(). Other screens are moving to SharedPreferenceConstants.getFileServer(), so I import that and use it here. That way the address follows configuration rather than a single build.

onResume posts message 89 to CatalogMainActivity.uiHandler. That handler appears to be exposed as messageHandler now, so this call has to follow the rename or the file will not compile. I should check that messageHandler is static and non-null whenever this screen can resume, the same as before.

Tests should pin down several cases. First, send a reply, reload or reorder items before the 20225 response, and check that the reply lands under the entry with the sent id rather than under the old index. Second, send a reply whose entry has since left the list, and check that nothing crashes and the DAO still holds it. Third, a reply whose content ends with ".amr" gets content type 2 in both the send and load paths, and ordinary text gets 0. Finally, the header avatar URL is prefixed with the configured file server.